In the action editor, edits to a file-action line are lost when they only change letter case. Changing a path from case.txt to CASE.txt, or a text value from old to OLD, shows the new text in the field, but the action keeps the old value. Then "If file", "Write to file" and "Delete file" work on a different file or compare against different text than the user sees. On case-sensitive file systems those are different files. Comment lines have the same problem. Every edit the user types should be stored exactly as typed.

The file-action editor lines attach change listeners to their text fields. In DeleteFileAction the path listener only calls setFilePath and fits the controller when the old and new values differ by equalsIgnoreCase. A doc comment even states that case-only edits are ignored. So typing CASE.txt over case.txt changes the field and leaves the stored path as it was. The same guard probably sits in the path and text listeners of IfFileAction and WriteToFileAction, and in CommentAction's comment listener. I need to find each of those and switch it to a plain equals. I don't want to drop the check altogether, because it still saves a needless set and refit when the value hasn't changed at all. The misleading doc comment goes away too.

While I'm in DeleteFileAction I also want doAction to look at the result of file.delete(). Today a failed delete passes silently. Logging "could not be deleted" through the same Logger channel as the missing-file message makes the failure visible and costs nothing.

For the test I need two files whose names differ only in case, case.txt and CASE.txt, written into the temp dir. On a case-insensitive file system that would give a single file, so the assertions about which file changed would fail there. A case-sensitive temp dir is what really pins the behaviour down. The test starts the JavaFX toolkit with Platform.startup and tolerates the IllegalStateException when it is already running. It builds each action's editor line through getActionLayout and collects the TextInputControls in display order with a small recursive walk over Parent children.

For IfFileAction, the test presets the path to CASE.TXT with text OLD and file action 2. It then types the lower path and "old" and expects evaluate to be true, which only works if both case-only edits were kept. For WriteToFileAction, it starts on the lower path with "text", types the upper path and "TEXT", and expects the upper file to read TEXT while the lower one still reads old. For DeleteFileAction, it types the upper path and expects only the upper file to disappear. A separate CommentAction test covers the comment text area.